The income forecast screen breaks in two situations. If both kinds of income are entered as zero, working out their shares fails instead of showing a result. On a phone whose locale writes decimals with a comma, as German does, the share calculation also fails. With no income of either kind, both shares should read 0.0% with both bars empty. Comma locales should get the same figures as everywhere else.

The share helper adds the two incomes as BigDecimal and divides the first by that sum. When both are zero the sum is zero and the divide throws. My fix is to check `res.signum()` and return `iii` before dividing, so both shares stay at whatever the array starts with, probably zeros. I would rather do that than invent a fallback split, because with no income neither kind has a share. The bar code also needs a change. It sets `j` to `100 - i`, so a zero first share fills the second bar completely. I'll make `j` zero whenever `resultD[1]` is zero. That leaves the normal cases alone, and a 100/0 split still shows 100 and 00.

The rounding helper returns values with at most three decimals as they are. Anything longer goes through `DecimalFormat("#.000")` with the default locale and is read back with `Double.parseDouble`. Under a comma locale the formatter writes a comma, which `parseDouble` rejects. Passing US `DecimalFormatSymbols` is the smallest fix and keeps the output something `parseDouble` can read. Tests should check that zero for both incomes gives a total of ￥2000.0, 0.0% for both shares and the empty image for both bars. They should also check that a calculation run under `Locale.GERMANY` gives 70.0% and 30.0%.